Editing and saving a scheduled synchronization rule, even just renaming it or changing its description, wipes out its last run time. The rule's next run then shows up as due right away, as if it had never run. A saved rule should keep its last run, so its next run stays where the schedule puts it.

The method that fills in a rule's name, index, trigger, description and state clears the last run time and also resets the run count to 0. It does this on every save, both for new rules and for edited ones. With the last run gone, the schedule probably works out the next run from nothing, so a daily rule that has already run becomes due again at once. I will stop clearing the last run time. I will keep the run count reset, so the schedule counts its runs again from the last run rather than replaying the runs it has already made. I will also update the doc comment to say this. A new rule is probably fine, since it presumably starts with no last run anyway, but that still needs a check.

Clearing the last run time only when the schedule string changes is an option, but I am not doing that here. It would be worth a look later. In the synchronization test, after the "Daily renamed" update, I will read the next-run date from the rules list in the format MM/dd/yyyy h:mm a. The test should check that this date is after now, not earlier.